When a search from the search screen fails, or a sort on the results screen (popular, sale or price) fails, the progress dialog stays on screen and the user gets no explanation. This happens whether the server returns no usable data or the network call fails outright. The dialog should close every time. The user should see a short message that says whether the data was bad or the connection failed. The current results and screen should stay as they are.

Right now the SearchInfoActivity callback hides the dialog and opens SearchInfoSortActivity only when response.body() is non-null. On a null body it does nothing, and onFailure is empty, so the dialog stays up forever. The shared gainSearchResult in SearchInfoSortPresentationModel does the same: it hides the dialog and refreshes the list only when a body arrives. I'll close the dialog in every branch and show a toast. A null body (for example an HTTP 500) gets "数据有误，请稍后重试" and a thrown failure gets "网络连接异常，请稍后重试". On failure nothing new starts and the list is not refreshed.

I'll switch hide() to dismiss() everywhere. Each click creates a new dialog, so keeping the old ones around only hidden serves no purpose. Dismissing also leaves a clear state for a test to check. The presentation model's doc comment needs updating to match the new behaviour. In SearchTest I want a helper that taps a view, waits until the latest ShadowDialog is no longer showing, and then asserts the toast text. It resets ShadowToast first so a toast from an earlier step can't match. The test should cover both the tag tap and a sort button, first with the server failing with 500 and then with the server stopped. It should also check that no further activity was started from search, and that the results screen's priceVisibility marker still holds.